SeekPopup sizes its views through a helper imported from an unreadable package, g.h.a.d.v, with a method called w. It is unclear what that is or who maintains it. Sizing should instead go through the project's normal utility library, with the popup's dimensions unchanged.

At the moment resizeView takes the layout params that the view got at inflation. It passes both the height value vh and the width value vw through v.w, then sets the params back on the view. The class v comes from the package g.h.a.d, which says nothing about what it does. The file already imports ScreenUtils and LogUtils from the blankj utilcode package, so a dimension conversion belongs with those utilities. I am pointing the call at ConvertUtils.w and keeping the float-in, int-out shape. The Javadoc on resizeView names the helper, so it needs the same update.

I still need to confirm that ConvertUtils really exposes a w(float) method that returns the same unit and scaling as v.w did. If it does not, every popup dimension will quietly change. Other files probably import g.h.a.d.v too, and they should move the same way. A test should check that resizeView gives the same pixel width and height as before for a few known vw and vh inputs.